The Hystrix Dubbo flow action and its sibling actions are full of explicit casts that add nothing. Examples are casting config values to String, the context's data map to DataMap, the last Flume log entry to FlumeLogInf, and an exception's cause to BaseException just to compare references. The casts clutter the code, trigger redundant-cast warnings, and hide what the APIs already return. I want them gone from this action and the related actions, with behaviour unchanged: the same logicId lookup, Flume fields, cause-chain trimming, output copying and default handling.

In the action's run method, logicId comes from conf.getElementValue with a String cast. The last entry of the log thread's Flume list is cast to FlumeLogInf. The cause-trimming loop compares baseException with a cast of its own cause. Both data maps handed to ContextMapChangeUtil.copyDataMap are cast to DataMap. The private getElementValue helper also casts the looked-up value to String. Every one of these is probably redundant. The list is probably typed as List<FlumeLogInf>. getDataMap probably already returns DataMap. getElementValue probably returns a type the compiler can assign to String directly. I still need to confirm those signatures before dropping the casts, since the code has to compile without them.

The fix is to delete the casts rather than wrap them in helpers or suppress the warnings. Suppression would leave the noise in place. The same pattern shows up in the plain Dubbo flow action, the gateway, JDBC, procedure and Eureka actions. I'll clean those in the same pass so the codebase stays consistent. Some of them call .trim() or .replaceAll() straight on the lookup result, which works only if the returned type is String-compatible.

There are a few edge cases. The helper's comment says a non-String value fails the cast. If getElementValue is generic, the compiler still inserts a checked cast at the String assignment, so that failure mode probably stays and the comment remains accurate. I should confirm that and not assume it. The == comparison between baseException and getCause() is still a reference comparison, so the self-referencing-cause guard behaves the same. Null handling is also unchanged. A null config value still reaches the null-or-empty check and returns defaultVal.

A test should pin down behaviour, not the syntax. getElementValue should return defaultVal for null and for empty values, and the configured value otherwise. The cause-trimming loop should stop on a self-referencing BaseException cause and clear it. The output-parameter copy into blContext's data map should produce the same result as before. A build with redundant-cast warnings enabled should report none for these classes.